The 3D model cache still uses the old helper calls for finding its cache directory, posting work to the main thread, and choosing where a download is written. It should follow the current helpers like the rest of the core code, so models keep downloading and resolving from the shared "model3d" cache location.

Right now ModelCache gets its directory through CacheFiles.getCacheDirectory, queues startDownload with MainThreadExecutor.post, and tells the HTTP builder to write to an explicit File built from getModelFile(source.key). IconCache is moving from runAsyncIo to runAsync at the same time, so these helper APIs are probably being reshaped. I plan to switch to CacheFiles.getDirectory and MainThreadExecutor.execute. I also want to hand the builder a cache-relative name, source.key plus ".glb" under "model3d", so the network layer owns file placement instead of this class building paths itself.

The catch is that fileUrl is still built as "file:/" plus getModelFile(source.key). That only stays correct if setCacheFile resolves "model3d" to the same directory that getDirectory returns here, and if getModelFile produces the key plus ".glb" inside it. I still need to check both. A test should pin down that, after a download finishes, the reported fileUrl points at the file that was actually written, and that reset between tests leaves no stale state behind.